Our coroutine step classes, such as OptionsMenuRefresher, implement a project-local two-argument function interface rather than Kotlin's standard one. That keeps them out of places that expect a standard Kotlin two-argument function. They should be usable there directly, with no adapters.

Today OptionsMenuRefresher extends SuspendLambda and implements functions.TwoArgFunction, the same as ReportButtonEnabler, ScanItemsUpdater, BottomSheetExpander and the other collector steps. Its job is to refresh the activity's options menu each time a Boolean is emitted, and it ignores the value. The local interface duplicates kotlin.jvm.functions.Function2. Anything typed against the standard interface cannot take these lambdas without wrapping them. So I'm replacing the interface itself instead of writing an adapter, which would only add another layer. I'm using Function2<Object, Object, Object> because the class is erased. Its invoke already takes and returns Object, so the signature should still match, though that needs a check.

The same swap applies to every implementer. It also applies to signatures typed on TwoArgFunction, like AnimatedSizeNode's onMeasured field and its foldIn and foldOut parameters. The remaining references to TwoArgFunction need a look so they can be migrated before it goes away. A test should confirm that an OptionsMenuRefresher can be handed to a Function2 parameter. It should also confirm that invoking it still triggers the menu refresh and returns Unit.